The pairs observation game's fields carry misleading names: tv_RonInfo actually shows the running points, rl_overlay and tv_seleccionejecutar are the time-up panel and its text, and many others are similar. Code reading them is hard to follow. The fields should get names that say what they hold, with no change in behaviour.

When the countdown ends, GameTimer hides the points line through activity.tv_RonInfo. It then shows activity.rl_overlay and bounces activity.tv_seleccionejecutar with Anim_rebotar. Nothing in those names says "points" or "time ran out", so a reader has to trace each field back to its use. The fix is to rename the activity's fields themselves, not to add comments at each call site, so every reader benefits at once. The new names are tv_puntos, rl_tiempo_agotado and tv_tiempo_agotado. The same pass covers lbl_imagen5–8, btn_menu, moveDown, segundos and parejas_aciertos.

The renames have to land everywhere together: the activity, GameTimer, AnimationEndListener, ObservationParejasRunnable, GameClickListener, and probably other classes that still need a look. Only identifiers change. The view IDs, animations and logic stay the same. A compile across the project is the main check. A quick run through time-up and the results board should confirm the same views still appear.